The plan repository builds its Store5 caches through identifiers with unclear names such as k_2, e_2 and single-letter methods like a, b and c. Nobody can tell from reading it which call creates a store, which wraps the fetcher, which sets the memory cache, or what deleting a location's plan does to the cached file store. The repositories should read in Store5's own vocabulary, so maintainers can reason about fetching, caching and clearing without guessing. Observable behaviour must not change: the same remote calls, persistence and cache settings, and the same clearing after local files are deleted.

Right now DefaultNetworkPlanRepository defines four stores: maps and legacyMaps, each with a fetcher and a SourceOfTruth; byteArrayStore, with a fetcher that throws when fetchPlanFile returns a Result.Failure and a SourceOfTruth whose reader is fetchByteArrayFlow; and fileStore, which requests the bytes for a query and then returns local.planFile wrapped in Result.success. Every builder step goes through opaque calls. k_2.b and k_2.a both take a fetcher, and k_2.b also takes a SourceOfTruth, so they behave like the two forms of StoreBuilder.from. e_2.c wraps a lambda as Fetcher.of. The trailing .a(null) sets the memory cache policy to null. After local.deleteAllFiles the code calls observeFile().a(), which acts as a cache clear.

I am mapping each call one to one onto the Store5 API (StoreBuilder.from, Fetcher.of, cachePolicy, clear) and importing those types directly. I am not adding a local typealias or wrapper layer, because that would just put a second indirection over the library. The sibling repositories get the same treatment, including the MemoryPolicy builders and Timber for logging, so the whole codebase reads alike.

There are some details to get right. Both k_2.a and k_2.b become StoreBuilder.from, and the right overload depends on whether a SourceOfTruth is passed. The labelled returns inside the fetcher lambdas are named after the enclosing call, so return@c has to become return@of or the code will not compile. cachePolicy(null) keeps the current setting of no memory policy on byteArrayStore and fileStore, so the file store still looks the file up on disk each time. The call byteArrayStore.b(mapFileQuery) inside fileStore stays as it is for now. I still need to check which Store5 entry point b is, probably a fresh or get extension, and the same goes for the ul1.b import. The order matters there: bytes are requested before the file lookup.

Beyond compiling, a test should confirm that behaviour is unchanged. After the location's files are deleted and the file store is cleared, the byte reader finds no plan file and emits null. A failed fetchPlanFile still surfaces as a thrown error instead of being persisted. fileStore still triggers the byte fetch for the same query before it returns the local file.